The map tab fragment in the stores screen has an unclear, opaque class name, IxbeRioFragment, that says nothing about what it shows. Readers of StoresFragment, the click listeners and the injector classes cannot tell it is the stores map. It should be renamed to a descriptive name with no change in behavior.

Right now StoresFragment imports stores.map.IxbeRioFragment and, when the map tab is selected, adds a new instance with an empty arguments Bundle to R.id.consumerContainer under the tag STORES_ITEM plus the tab position. The name is unclear, and it also shows up in the listeners that hold a reference to the fragment and in the injector factories that cast to it. I am renaming the class to StoresMapFragment and not wrapping it in an alias, because an alias would keep the unclear name alive in every cast and field.

The rename has to reach every reference together or the build fails. That covers StoresFragment's import and its constructor call, the fields typed as the fragment in the click listeners, and the casts and imports in the injector classes. Some of those import ixberio.IxbeRioFragment and not stores.map, so both package paths need a look. The container id, the tag and the empty Bundle stay as they are. The injector classes keep names like IxbeRioFragmentFactory, and whether to rename those too probably needs a separate pass. A test should confirm that selecting the map tab still adds the fragment under the same tag and that injection still sets androidInjector and abstractFactory.